The inflation interceptor chain is built against an unclearly named `p8` package (`Interceptor`, `Request`, `Response2`) and not against the ViewPump library's public API. Interceptors should implement ViewPump's own `Interceptor` interface so the chain plugs straight into ViewPump-driven inflation.

Right now `InterceptorChain` implements `p8.Interceptor.Chain`. It holds a `p8.Request` and, through `proceed`, hands the request to the interceptor at `index` with a chain one step further along. Running past the last interceptor is treated as an error. `ViewInflationInterceptor` builds its `Response2` from `request.viewCreator`. The `p8` types are meant to mirror ViewPump's `Interceptor`, `InflateRequest` and `InflateResult`, so the cleanest fix is to point everything at `io.github.inflationx.viewpump`. Keeping a parallel copy of those types, or adapting between the two sets, would only add drift.

The chain logic itself stays as it is. Only the types change: the constructor's `request`, `proceed`'s parameter and return type, and `request()`'s return type. ViewPump's request calls the creator `fallbackViewCreator`, so `ViewInflationInterceptor` has to use that name. Any other code that builds these chains or uses the `p8` types probably needs the same move, and that still needs checking. A test should confirm that interceptors run in order, that each `proceed` moves the index forward by one, that running past the end still fails, and that a null view falls back to `request.name`.